At the end of the extraction test in PackageAnalysisTransformTest, the check that no thread-pool threads remain builds the same regex and the same thread query twice: once in the wait loop and once in the assertion. The two copies can drift apart. I want the test to state the pool-thread pattern and query once and reuse it, with the same behaviour as now.

Today the test ends by checking that no files under the temporary folder are left open. It then polls for up to 5000 ms, sleeping 50 ms between tries, while any live thread's name matches "pool-\d+-thread-\d+". Last, it asserts that the list of matching thread names is empty. The loop and the assertion each rebuild the regex inline, and each walks Thread.getAllStackTraces separately. If one copy changes and the other doesn't, the test could wait on one condition and assert a different one.

I'll compile the regex once into a local value. Then I'll wrap "names of live threads matching it" in a local lambda, poolThreads, that both the loop and the assertion call. The loop waits while poolThreads() is not empty, and the assertion compares poolThreads() to an empty list. The failure message still lists the leftover thread names. The deadline, sleep interval and pattern stay as they are, so behaviour does not change and nothing else needs updating.